The state properties of the number attribute configuration screen follow a naming scheme that no longer matches the rest of the screen states. The unit choices use names like isDollar and isCustomUnit. The position and alignment choices use isUnitPositionRight and isAlignCenter. The save readiness flag is canSave, the save result is isSaved, and the editing toggle is isEditCustom. Other configuration screens are being moved to a shared vocabulary, for example savedChanges for a completed save. This view model should read and write its state under that vocabulary so the screens stay consistent and the build compiles once the state class is renamed. Behaviour must not change.

NumberConfigViewModel keeps one flat state object. It sets a group of mutually exclusive booleans for the chosen unit: none, dollar, euro, pound, percentage or custom. It sets a left/right pair for the unit position and a left/right/center triple for number alignment. It also tracks whether the custom value is being edited, whether the configuration can be saved, and whether a save has finished. Every one of those fields is written through copy() on _stateFlow, so every call site depends on the exact property names in the state class.

The state class is getting new names, and other view models are moving to the same style at the same time. The timeline config view model now reports savedChanges instead of isSaved. The number attribute view model uses savedChanges instead of isSuccess. Under the new scheme the unit flags become selectedNone, selectedDollar, selectedEuro, selectedPound, selectedPercent and selectedCustom. Position becomes selectedLeftSide and selectedRightSide. Alignment becomes selectedLeftAligned, selectedRightAligned and selectedCenterAligned. isEditCustom becomes customEditMode, canSave becomes isSaveEnabled, and isSaved becomes savedChanges. Because Kotlin's copy() uses named arguments, every call site in this view model has to follow the new names or it will not compile.

I am keeping this a pure rename. I could fold the six unit booleans into a single selected-unit value, since the code already switches on NumberConfiguration.NumberUnit and the booleans are always set as a one-hot group. That would remove a lot of repetition. But it would change the state's shape for the fragment and any tests, and the wider effort is about naming, not restructuring. So every branch keeps writing all six flags explicitly, exactly as it does now.

The logic around these assignments stays exactly as it is. In the initial load, customEditMode is true when the stored customUnitValue is null, matching the old isEditCustom expression. The unit is still applied before position, which is applied before alignment. NONE and the else branch still clear the custom value. Currency units still force LEFT and percentage still forces RIGHT. The position setter still treats anything other than RIGHT, including null, as left. The alignment setter still falls through to center for anything other than RIGHT or LEFT. isSaveEnabled keeps the same rule: the configuration differs from the initial one (or the default), and it is not a custom unit with a blank custom value. On Resource.Success the update still clears isLoading and errorType while setting savedChanges.

Outside this file, the state data class has to declare the new names. The fragment or composable that reads these flags to check radio buttons, enable the save button, toggle custom editing and close after saving needs the same update. Anything still reading isSaved or canSave on this screen's state probably still needs a look. Since several screens now share savedChanges, it is worth checking that observers of each screen use the right state type.

Tests should pin down the behaviour under the new names. Selecting each unit leaves exactly one selected* unit flag true. DOLLAR, EURO and POUND set selectedLeftSide, and PERCENTAGE sets selectedRightSide. A null alignment yields selectedCenterAligned. isSaveEnabled stays false for an unchanged configuration and for a custom unit with a blank value, and turns true for a real change. A successful save sets savedChanges with isLoading false and errorType null. Loading an attribute with no custom value starts in customEditMode.